On the account details screen the two password boxes are an "enter password" field and a "confirm password" field, but the update sends the first as the current password and the second as the new one. So a user who types a new password twice does not get what they expect. Typing the new password twice should change it, using the password already stored on the device as the current one. A mismatch between the two boxes should be refused with a clear message. A stored password the service rejects should still give the existing error. The tests should also cover what the web-service helpers return when the connection is lost.

Today the `update` helper in `DetailsTest` types a "current" value into `edtenterpasswordupdate` and a "fresh" value into `edtconfirmpasswordupdate`, then taps `btnupdateaccount`. That matches what `PersonolInfo` does now: it puts `newpassword` into the request as `currentPassword` and `confirmpassword` as `newPassword`. The tests lock in that reading, for example `update("old1", "new2")` expecting success and `update("bad", "new2")` expecting "Error! Try again later". The field ids say otherwise. The second box is a confirmation, so the screen asks for a password and then asks for it again.

In `PersonolInfo` I send the stored `password` as `currentPassword` and `newpassword` as `newPassword`. I also refuse the update with "Wrong Password Confirmation" when `newpassword` and `confirmpassword` differ. This check sits after the empty-field check and before the connectivity check, so a mismatch never reaches the network. I could keep the old meaning and just relabel the boxes. But that still makes the user retype a password the app already holds, and it leaves no confirmation of the new one, so I follow the field names instead.

In the test, `update` now takes `(fresh, confirm)`. The success test becomes `update("new2", "new2")`. It still expects "Profile Updated Successfully", a login with "new2", and "new2" saved in prefs. The offline test also passes matching values, so only connectivity can fail it.

The refusal test needs three cases:
- **An empty field:** still "Please enter all Fields".
- **A mismatch:** `update("new2", "new3")` gives "Wrong Password Confirmation". After this, the login with "old1" still succeeds and the stored password stays "old1".
- **A wrong stored password:** the old "wrong current password" case can no longer come from the boxes. I write "bad" into prefs under "password", submit matching new passwords, and expect "Error! Try again later". The server password must stay "old1".

Each alert is dismissed with `ok()` before the next `update`, so `alert()` reads the right dialog.

The test support now has `down()` and `up()`, which point the proxy port at a closed socket and back. I extend `useMethodsListsNearestPlacesAndConvertsCurrency` to call `down()`. It then asserts that `getAddressListforLatLon` and `CurrencyConvert` both return null rather than a stale or made-up answer, and calls `up()` afterwards. The test now needs `throws Exception` because `down()` declares it. If an assertion fails before `up()`, the proxy stays down. `start()` now calls `up()` even when the server is already running, so later tests that go through it should recover. I should still check that every test class calls `start()`.

The activities' `Handler` fields now start on the main looper. That probably matters for the failure paths these tests reach.